The category fragment refers to its layout and its six tile colours by raw integer resource IDs such as 2131034196 and 2131492939. These numbers are opaque and will silently point at the wrong resource, or at none, whenever the resources are regenerated. The colours and layout should instead come from named resource references that stay correct across builds, so that the screen keeps its layout and tile colours.

Right now createCategories builds six FenleiBean entries, for movie, TV, variety, cartoon, history and favorites. Each one gets a hard-coded int colour ID, and getLayoutId returns a literal 2131492939. These values only hold for one particular generated R class. Any added or renamed resource can shift them, and then the tiles pick up some unrelated colour, or inflation fails. The fix is to import the app's R and use R.color.tile_blue, tile_red, tile_green, tile_orange, tile_teal and tile_purple, plus R.layout.fragment_fenlei. The pager and the settings adapter have the same literals, so they get the same treatment. I need to map each number to the correct name and keep the mapping the same everywhere: 2131034161 is tile_purple both in the favorites tile here and in the settings adapter, and 2131034196 is used for the movie tile in both FenleiFragment and FenleiPager.

One thing to check in the other files is the switch on R.id constants in FenleiPager.onClick. That compiles only if R.id fields are constant expressions, so this probably needs to be an application module and not a library module. The named colour and layout resources also have to exist in the resource XML. A useful check is that each category bean carries the expected named colour, and that the fragment inflates fragment_fenlei without errors.